Several blocks in the registration table are built with the wrong block class. The cloth-material block at ID 35 and the stone-material block at 159 get a different class than the glass block at 95, though each should have the other's. The metal-sound pair at 43/44 and the wood-sound pair at 125/126 also have their classes crossed. As a result these blocks handle their variants, state and appearance wrongly. Each of these IDs should be built with the class whose behaviour fits it, so these blocks and their items behave correctly in play.

The static block table in `Block` calls `registerBlock` once per numeric ID, passing a fresh instance plus hardness, resistance, sound and description key. The table is correct almost everywhere. Three groups are not. ID 35 (`Material.CLOTH`, `WOOL_SOUND`) and ID 159 (`Material.STONE_TRANSPARENT`) are built as `ColoredBlock`, while ID 95 (`Material.GLASS`, `FULL_SOUND`) is built as `VariantBlock`. ID 43 is `OpaqueHalfSlab` and 44 is `NonOpaqueBlockC`, both with `METAL_SOUND` and resistance 10. ID 125 is `OpaqueAxisBlock` and 126 is `NonOpaqueBlockA`, both with `WOOD_SOUND` and resistance 5.

The symptom points to crossed pairs rather than one bad class. 35 and 159 have the same shape of variant handling, and 95 has another. Because 95 got the class meant for 35 and 159, and they got the one meant for 95, each group gets the other's variant property, metadata mapping and rendering. The 43/44 and 125/126 pairs are crossed the same way: the metal-sound pair holds the classes the wood-sound pair needs, and the wood-sound pair holds the metal pair's. Each pair is probably an opaque full block plus a non-opaque companion. If so, swapping only one half of a pair would leave it mismatched, so both halves have to move together.

I am fixing this at the registration site by changing the constructor used for each ID. Hardness, resistance, sound and description key stay as they are. I could rename the classes instead, or rewrite their internals to suit the IDs they currently sit on. But these classes are probably referenced elsewhere by type, through their static properties in state lookups and item registrations. Renaming or rewriting them would spread the change well beyond the table. Swapping constructors keeps every chained setter intact and touches only the wrong choice.

The risky part is any code that reads the default state of one of these blocks with a property from a particular class. The stair registrations show the pattern: ID 128 uses `getDefaultState().withProperty(VariantBlock2.VARIANT, ...)`, and 156 uses `TripleStateBlock.stage`. If anything builds a state from blocks 35, 43, 95, 125 or 159 using the old class's property, it will fail once the class changes. I still need to search for those uses, and for slab-item registrations that probably pair 43 with 44 and 125 with 126. I also need to confirm that each constructor accepts the arguments passed to it. `VariantBlock` and `ColoredBlock` both take a `Material` today, so that swap is straightforward. The four slab classes are all constructed with no arguments.

The item side has to agree with the new block classes. In `Item`, the `MultiTextureItem` for `Registry.planks` currently uses `GlowstoneVariantNamer`, and the one for `Registry.blockHardenedClay` uses `HardenedClayVariantNamer`. Both namers need to match the variant type of the class now behind the block. Item 374 is built as a `GlassBottleItem`, and it looks like it belongs with the same correction. There are probably further spots in other files where a variant enum or namer is tied to the old class, and I need to chase those as well.

A test should build the registry and check the class of each affected ID. It should assert that 35 and 159 are `VariantBlock` and 95 is `ColoredBlock`; that 43 is `OpaqueAxisBlock` and 44 is `NonOpaqueBlockA`; and that 125 is `OpaqueHalfSlab` and 126 is `NonOpaqueBlockC`. For each of these blocks it should also round-trip every metadata value through state and back, and check that the matching item produces a distinct name per variant. Finally, it should confirm that hardness and resistance for these IDs are unchanged.